In the SFTP "test connection" handler of the receipt bank login form plugin, the FTP password is held in a local variable with the generic name `value`. That variable is read from the `ftp_password` field, may be replaced from the page cache, is transformed twice, and is then passed to the SFTP connection test. The generic name makes the block hard to follow and easy to confuse with the other connection fields. The name should say what the variable holds, and the handler's behaviour must not change.

The handler reads `bank_ftp_ip`, `bank_ftp_port` and `ftp_user_name` into `ip`, `port` and `user`, which are clear names. The password goes into `value`. If that string equals `cipher`, the code takes the stored value from the page cache under `cacheKeyPre + "ftp_password"`. Otherwise it runs the string through `AESUtil.encrypt`. After `certPath` is read, the result goes through `AESUtil.unencryptedDesEncrypt(value, null)`. About twenty lines further on, which cover private key file handling, it is finally passed to `testSftpConnect`. By that point a reader has to trace back to learn what `value` is.

I will rename it to `password` at every use. That means the declaration, the `cipher.equals` check, both branches, the `unencryptedDesEncrypt` reassignment, and the `testSftpConnect` argument. I am keeping one reassigned variable on purpose. Splitting it into one variable per stage would bring in names for each transformed form. That is more than this cleanup needs, and it invites mistakes over which form reaches `testSftpConnect`. The order of operations and the arguments stay as they are, and so do the branch condition, the cache key and the notification messages.

The main risk is a missed occurrence. If one is left behind, the code either fails to compile or silently keeps a different `value` in scope. I still need to check that no other `value` variable in the surrounding method shadows or is shadowed by this one. The compiler will catch a leftover reference in this block. A test should show that the argument given to `testSftpConnect` is unchanged for both paths: the field equal to `cipher`, where the cached value is used, and a freshly typed password. In both cases the success and error notifications should behave as they do now.